Horizontal window padding is worked out in several ways across screens: a property on the window size class, an extension function, and a free `windowHorizontalPadding` helper. The products list should use the same shared padding source as the other screens, so all width classes get consistent side padding.

Right now `ProductsListContent` reads `windowSizeClass.horizontalPadding` as a property in two places. One is the full-size grid's horizontal content padding. The other is the start and end padding of the list that also carries `Dimens.contentTopPadding` and `Dimens.contentVerticalPadding`. Other screens get the same value differently: `ResultView` calls `windowHorizontalPadding(windowSizeClass)` and `SignInTopAppBar` calls `windowSizeClass.horizontalPadding()`. These forms can drift apart. I'm routing every caller through one `WindowSizeUtils.horizontalPadding(windowSizeClass)`. I'm not keeping any of the extension or property forms, because a single named entry point is easier to find and keep consistent.

The change is mechanical here. The vertical, top and bottom padding and the spacing stay as they are. The old property and helpers probably need removing once no callers remain, so I should search the project for leftover uses, including in the files not yet updated. A test should pin down that each width class returns the same padding value as before, and that start and end stay equal.